When the worker task replays a SpillAggregateSnapshot as multiplied copies, each copy still contains the original spills, and every copied spill gets the same ccnt of 2. Copies collide with each other and with real queries, which skews the load test. Each copy should carry only its own spills, under a query id that no other copy or real query uses.

In the SpillAggregateSnapshot branch I start from SpillAggregateSnapshot.newBuilder(msg), which already holds the original spills list. I then call addAllSpills with the rewritten spills, so each copy ends up with twice as many entries, and half of them keep the original query ids. On top of that, setCcnt(2) is a constant. Every copy, whatever its index i and whatever the source ccnt, maps to the same QueryId, and that id can also equal a real query with ccnt 2.

I'll clear the spills before adding the rewritten ones. The ccnt will come from Utils.getCopyCcnt(ccnt, copyFactor, i), which returns -(ccnt * copyFactor + i). Real ccnt values are not negative, so for i from 1 to copyFactor the result is distinct per ccnt and per copy and never clashes with a real ccnt. With i = 0 and ccnt 0 it would give 0 and collide, so I need to confirm that i starts at 1. I should probably also check that the other message branches in this class derive their copy ccnt the same way, so ids line up across message types.

A test should copy a snapshot that has two spills. Each copy should contain exactly two spills, each with ccnt equal to -(ccnt * copyFactor + i), and the values should differ across copies.